The factory that supplies EventReporter to the reporting component is written against types and a null-check helper with unclear short names (b_2, o.a_6). The component wiring is moving to the standard Dagger and javax.inject types, so this factory should use the same library API. Its behaviour and error message must stay identical.

Right now DaggerReportingModule_GetEventReporterFactory implements b_2<EventReporter>, its static create returns that type, and get() asks the module for a fresh EventReporter and passes it through o.a_6 with the message "Cannot return null from a non-@Nullable @Provides method". The component is being switched to Provider, MembersInjector and DoubleCheck.provider, and it hands this factory's create result straight to DoubleCheck.provider. So the factory has to be a real Dagger Factory, which is probably a Provider subtype, or that call will not type-check. I will implement Factory<EventReporter>, return Factory from create, and use Preconditions.checkNotNull for the null check.

The new ContextModule factory uses Objects.requireNonNull and implements Provider directly. Copying that here would also work. I stay with Factory and Preconditions because they match what the other Dagger-generated classes expect. The module field, the constructor, the re-query on every get() and the message text all stay the same. A test should check three things: each get() returns the module's object, a null from the module throws with exactly that message, and the component still shares one cached instance between both injectors.